When I open a resource's information from the resource search screen and then go back, whether directly or after making a booking from it, the bottom navigation bar does not come back. It should reappear whenever the user returns to the search screen.

Today the search screen opens InfoResourceFragment with a plain start(...). That gives the parent no signal when the user comes back from the info screen or from anything pushed on top of it. The bottom bar is probably hidden while the info or booking screens are up, so nothing ever restores it on return. I'll switch to startForResult(infoResourceFragment, 1) and override onFragmentResult. There I call super, then MainActivity.showBottomBar(). I make the override final so subclasses cannot drop the call by accident.

I show the bar for any request or result code, because every way back should restore it, including a back press with no result set. Hooking onSupportVisible instead would also fire in unrelated cases, such as the first display of the screen. The cast of getActivity() assumes the host is MainActivity. I still need to check that a booking screen opened from the info screen hands control back through it, so this callback still fires. A test should open a resource, press back, and check the bar is visible. It should also make a booking from the resource and check the same.